The Robolectric test where a guest tries Google sign-in from the login dialog, the sign-in fails, and the user stays a guest never tears down the activity it starts. That leftover dialog can leak state into later tests. The test should destroy its activity when it finishes.

Right now the test calls Robolectric.buildActivity(LoginDialog::class.java).setup().get() and keeps only the activity. It clicks constraintLayout3, checks that sign-in starts for result with request code 9001, then checks the "Google login failed" toast, that the dialog is not finishing, and that UserSession still holds the guest's userId. After that the activity is abandoned in its resumed state. Its lifecycle never reaches onDestroy, so any cleanup LoginDialog does there, such as releasing listeners or sign-in clients, probably never runs and could leak into whatever test comes next.

I'll keep a reference to the ActivityController that setup() returns, take the dialog from controller.get(), and call controller.destroy() after the last assertion. That calls the activity's onDestroy without changing anything the test checks. Destroying only at the end keeps the isFinishing assertion meaningful. No production code needs to change.